The volume cutoff gauge tells its listener the wrong value. If I drag along the band and then slide off it, the listener hears 0 instead of the cutoff the gauge is actually showing. If I press off the band and then slide onto it, the gauge follows my finger, but releasing there notifies no one. Whatever the gauge shows when a drag ends should be what the listener receives, so the saved setting matches the screen.

In `VolumeCutoffView`'s touch handling, `gaugeValue` is `angle_degrees / arcSweepAngle_degrees` when the press is on the band and `0.0f` when it is off it. On `ACTION_MOVE` off the band, the drag ends and the listener is probably notified using that `gaugeValue`. So leaving the band reports 0, while the gauge still shows the last cutoff set by `setCutoffValue`. The second bug is the flag: `isUserPressed` is only turned on by a press that starts on the band. A move onto the band updates the cutoff but leaves the flag false, so the release is probably ignored.

I'll make the off-band fallback `gaugeCutoff`, the value the view already holds, rather than special-casing the notify call. Any path that reads `gaugeValue` off the band then reports what is drawn. I'll also set `isUserPressed = true` whenever a move lands on the band, so entering the band starts a drag. The listener should still hear once per drag, not on every move, and the field's doc comment and the `ACTION_MOVE` comment need to describe the new start condition. The test lays the view out at 500x400, which gives a gauge of radius 160 centred at (250, 200). It drags from the top (0.5) to the right side (0.8) and off to the centre, and expects exactly one report of 0.8. It then presses at the centre, moves to the top and releases, and expects one more report of 0.5. Values are rounded to two decimals to absorb float error.